The query builders pass bare magic numbers, 1 for AND and 2 for OR, as the group type when they build themselves. Readers have to guess what the literals mean, and the values could drift from the restriction layer. The builders should use the named AND/OR group types instead.

Today LinhaQueryBuilder's no-argument constructor delegates with this(1), and the static and() and or() factories build instances with 1 and 2. Comments elsewhere say 1 means AND and 2 means OR. Nothing in the builder states that, so the meaning depends on a convention the reader has to remember. The fix is to refer to the group-type constants on IRestriction, AND and OR, which presumably hold those same values. Behaviour then stays the same and the intent becomes explicit. I'll keep the int groupType constructor as it is, since callers may still pass ints. An enum would be cleaner but would ripple through every constructor signature.

The same literal pattern repeats across many sibling builders, including Cor, Tamanho, Mix, OperacaoMix and Imposto, so I'll apply it everywhere for consistency. Any file that lacks it will need an IRestriction import. MixProdutoQueryBuilder.and() needs its own check, because its body doesn't match the or() line I'm changing. A test should confirm that and(), or() and the default constructor produce the same group types as before.